In the list of section icons, several entries have the wrong image file name. Work experience, project, education and language point at other sections' PNG names, such as personal_details.png twice. Each icon should carry its own file name so the saved or looked-up images match the section.

Right now the method builds a fresh list of IconModel entries, each pairing a drawable with a file name and a flag that is true only for the first entry. Personal details, objective, skills and interests have matching names. The four entries in between are shifted or duplicated: work_experience carries personal_details.png, project carries work_experience.png, education carries personal_details.png again, and language carries education.png. Anything keyed on that name probably resolves to the wrong section or collides on the duplicate.

The fix is to give each of those four the name that matches its own drawable, following the pattern the correct entries already use. I'm not adding a lookup or deriving names from resource IDs, because this is a plain literal-table mistake. Callers of these names may have stored files under the old, wrong names, which is worth a look. A test should check that every name in the list is unique and equals the drawable's name plus ".png".